The glucometer pairing bottom sheet no longer builds. It still calls the old names for the paired-device view model's fields and methods, the Bluetooth permission helper, the pairing composable and its parameters, the user-guide navigation action, the debug logger, the analytics call and the device-details flags. None of these match what the rest of the project now exposes. Pairing a meter should work as it does today: scan, list the latest advertiser, connect, save to the server and show success or failure. It needs to do this against the current APIs so the app compiles and users can pair glucometers again.

Right now the sheet drives pairing through the shared PairedDeviceViewModel. Each matching scan result replaces the list with that one device. The status strings START_PAIR, PARING_START, PARING_FAILED, NO_DEVICE_FOUND and PARING_SUCCESS are written on each transition, and a Boolean marks whether a connect attempt is under way. It observes the add-device result and treats status 100 as success, 101 as failure and 102 as ignored. The calls use names like scannedDevices, pairingStatus, isConnecting, addDeviceResult, addDevice, updatePairedDevice and pairedDeviceDetails. The view model actually offers pairingFlag, pairState, deviceStatus and deviceDetails, and probably pairResult, pairDevice and insertDeviceData as well. Those last three still need a look to confirm. So the fragment does not compile.

The view model has gaps too. deviceStatus is typed as Any, pairingFlag as Boolean, and there is no isPaired even though showPairingSuccess sets it. I am tightening deviceStatus to Boolean because only true and false are ever written. I am making pairingFlag hold the list of BluetoothDevice, since that is the one slot where the sheet keeps its scanned devices, and its init default becomes an empty list instead of false. I am also adding isPaired as a Boolean LiveData. The name pairingFlag for a device list is unclear. Renaming it would spread further, so I am keeping the existing field and only fixing its type. The init block uses value rather than postValue, so construction still has to happen on the main thread.

The composable is now GlucometerPairBottomSheet, with onDismiss, onUserGuideClicked, pairedDeviceViewModel and onPairButtonClicked. Its user-guide callback currently takes a String, while onModelsSelected takes HealthDeviceModels. I am changing the callback type to HealthDeviceModels so the selection flows straight through, and passing it on to UserGuideBottomSheet under the same parameter name. In the same file, the filled button is called with text and onClick instead of title and action. The highlighted step title uses textRobotoMedium16 rather than overriding fontSize on the 12sp style. Navigation moves to actionGlucoseFragmentToUserGuid, and its exact spelling has to match the nav graph.

The remaining edits are mechanical:
- DebugLogger.d becomes logDebug.
- analytics.logEvent becomes trackEvent.
- DeviceDetails' connected, lastItem and pairedInCurrentDevice become isConnected, isLastItem and isPairedInCurrentDevice.
- The extension requireContext().hasBluetoothPermission() becomes the top-level hasBluetoothConnectPermission(requireContext()).

The EventHandler methods get a Click suffix to match the composable's calls: onCloseClick, onRescanClick and onStartPairingClick. The scan shimmer gets its own small card composable. Whatever provides its shimmerLambda content still needs checking.

I want the behaviour to stay exactly as it is. That covers the error codes 8, 19, 22, 34, 133 and 140 that end an attempt, and the rule that these are ignored while scanning or when no pairing was started. It also covers the bond removal when the server replies without device details, and the reset to an empty DataResult after a 101 so the failure is not replayed. The permission helper is now used for scanning as well as bonded-device reads and names. I need to check what it covers, because the old helper's scope may have differed.

A test should check the view model defaults: pairState is START_PAIR, pairingFlag is empty, and deviceStatus and isPaired are Boolean. It should check that a scan result leaves exactly one device in pairingFlag, and that choosing a model in the user guide navigates with that HealthDeviceModels. It should also check that a 101 result sets the failure state and leaves pairResult holding an empty result. Beyond those, the first thing to confirm is that the module compiles.